On the settings screen, the row icons (account, bind, font size, images/wifi, night mode, push, gesture, cache, city, plan, feedback, about) are never connected to the layout. Work that touches them, probably the night-mode toggle, can fail. The screen should use its real icons and stay usable.

The view-binding block in SettingFragmentActivity looks up button_logout and the text views such as textView_size, textView_wifi and textView_cache. It never looks up the row icons, even though fields named imageView_my_account through imageView_about exist in the class. Those fields stay null. Any code in the class that uses them probably fails with a NullPointerException, most likely when the night-mode toggle re-themes the icons. Another option is to null-check each use. That would only hide the problem, because the icons would never change. The better fix is to bind all twelve with findViewById beside the other lookups, before anything can use them.

I still need to check that the settings layout actually declares every one of these ids. Any night-mode variant should declare them too. A missing id would still give null at runtime even though it compiles. The Robolectric SettingsTest is a good guard. It changes font size and image mode, toggles night mode on and off, flips push and gesture, and clears the cache, all on a single activity instance. It should pin down that none of these steps crash.